The document model keeps the horizontal scroll offset, in pixels, in a public field called savedColumn. The name suggests a remembered caret column, such as the preferred column kept while moving up and down. What it actually holds is how far the view is scrolled to the right. Anyone reading the rendering or scrolling code, or adding a real "remembered column" feature later, is likely to misread it. Please give this value a name that says what it is. Editor behaviour must stay exactly the same, and every place that reads or writes it must agree on the new name.

In the canvas paint routine, savedColumn drives all horizontal placement. The routine first measures the caret's pixel x with font.substringWidth over the current row up to column. If that x is greater than savedColumn plus the canvas width minus the gutter minus 7, savedColumn becomes x minus width plus gutter plus 7. If x is less than savedColumn, savedColumn becomes x. After that, every selection rectangle, every drawn line of text (plain or highlighted) and the caret line is offset by gutter minus savedColumn. The value is a pixel scroll offset in every use. It is never a character index, and nothing in these paths uses it to restore a caret position.

The trouble is only the name. "savedColumn" reads like the sticky preferred column that editors keep when the caret moves vertically through shorter lines. The comment above the scroll check has to explain what it really is, and a later reader could easily compare it with column or assign a character index to it. I want the field to be called scrollX so that its unit and purpose are clear where it is used.

I considered two alternatives. One is to keep the field and add more comments. That leaves the misleading name in every expression, and the comments can drift out of date. The other is to hide the value behind getter and setter methods on TextEditor. That grows a small rewording into an API change, and the code accesses its other fields, such as topRow, column, the selection fields and rowOffset, directly. A plain rename of the public field fits that style and changes no behaviour.

In TextEditor the field is declared alongside topRow, rowOffset, column and the selection fields. It is reset to 0 in the same initialisation block that sets topRow and column. Both spots take the new name and keep the same initial value. In the canvas, every use has to change: the two-branch scroll adjustment, the x for the single-row selection, the x values for the first-row, last-row and full-row cases of multi-row selection, both text drawing calls, and both x coordinates of the caret line. The comment above the scroll check also refers to the field by name, so it gets the new name too. Its worked example stays, because the arithmetic does not change: caret x 300, width 240, gutter 20 gives 87. Other classes may read or write savedColumn, for example key handlers, document switching or loading, so I still need to search the project for the old name before I finish. The compiler will flag any reference I miss, because the old field will no longer exist.

There are no new edge cases, since the comparisons (strict greater-than for scrolling right, strict less-than for scrolling left) and the 7-pixel margin are unchanged. Resetting to 0 when a document is set up still puts the view at the left edge.

A test, manual or automated, should confirm that behaviour is identical. Typing past the right edge scrolls by exactly the overflow plus the margin. Moving the caret left of the visible area snaps scrollX to the caret's pixel x. Selections and highlighted text stay lined up with the caret after scrolling, with line numbers both on and off.